The My Retail screen's three sale-info loaders still build their UserService client through the general service manager. Other sale presenters (order detail, user token, visit count) already go through the sale-side manager. So this screen's sale data may not come from the same backend setup as the rest of the sale features, and there are now two paths to maintain. Route all three loaders through the sale-side manager instead. Keep their arguments and how results reach the view exactly as they are. While doing this, stop declaring these tasks as raw types so the compiler checks them.

Right now `lookSaleInfo`, `lookSaleInfo2` and `lookSaleInfo3` in `MyRetailPresenterImpl` each build an anonymous `BaseAsyncTask<Integer, Void, BaseBean<MyRetailBean>>`. In `doInBackground` each one calls `ServiceManager.createGsonService(UserService.class).lookSaleInfo(params[0], params[1], flag).execute()`. The first two pass `false` and the third passes `true`. The tasks are stored in a variable typed as plain `BaseAsyncTask`. A comment above the first one even explains that it is a raw task whose Integer params come from autoboxing `type` and `page`.

The real need is consistency of the network entry point. The sale presenters being written alongside this one all call `SaleServiceManager.createGsonService(...)`. That covers `UserService` for order detail and the Qiniu token, and `WalletService` for visit counts. This presenter is the odd one out. My retail sales are a sale-side feature, so they should go through the same factory. The fix is a one-token swap of the receiver in each of the three calls, plus the matching import change.

I could leave `ServiceManager` in place and have it delegate to the sale configuration. That would silently change the behaviour of every other caller of `ServiceManager`, which I haven't audited. Switching the call sites is narrower and matches what the new presenters already do. I still need to confirm that `SaleServiceManager.createGsonService` takes a service class and returns the proxy the same way. The new presenters use it identically, so that is probably true. I should also check whether anything else in this file or package still imports the old manager for sale calls.

While I'm touching each task I'll declare the variable with its full generic type instead of the raw one. With the raw type, whatever is done with `task` afterwards gets no type checking on the parameters or result, and it produces unchecked warnings. Declaring it as `BaseAsyncTask<Integer, Void, BaseBean<MyRetailBean>>` makes the compiler enforce `Integer` params. Passing the `int` values `type` and `page` into the varargs still autoboxes, so callers are unaffected. The explanatory comment about the raw task no longer describes anything, so it goes.

Edge cases to keep intact: the per-method boolean flag has to stay exactly as it is. Whatever response handling follows the call also stays put. The first task carries a comment saying any non-null body goes to the view regardless of status. The other two check `response != null && response.body() != null`. None of that should move. If the sale-side manager points somewhere the `lookSaleInfo` endpoint doesn't exist, all three screens would break together. That is worth confirming against the service definition before merging.

For tests, I'd want to pin down a few things. All three loaders should build their `UserService` from the sale-side factory. The arguments they send should be unchanged: `params[0]`, `params[1]`, and `false`, `false`, `true` respectively. A non-null body should still reach the view's callbacks as before. A compile check with warnings enabled should show no raw-type warnings from these three methods.